In SpectrumMeter, getBatterySuffix takes parameters named mBatteryRangeType and mBatteryLevel. The m prefix conventionally marks fields, so a reader may think the method reads object state instead of its arguments. The parameters should be renamed so their role is obvious, with behavior unchanged.

getBatterySuffix picks a four-entry interval table from the range type. Types 14 and 20 both get 0, 1850, 2000, 2150, and anything else gets 1780, 1800, 1850, 1900. It then compares the level against each bound with strict less-than and returns 0, 25, 50, 75 or 100. The hw argument is never read. The only problem is naming: the parameters carry the m prefix used for members. If the class also has mBatteryRangeType or mBatteryLevel fields, which still needs a look, the parameters shadow them and confuse readers. I'll drop the prefix to batteryRangeType and batteryLevel and rename every use inside the method.

I'm leaving the duplicated branch for 14 and 20, the unused hw, and the thresholds alone so the change stays a pure rename. Callers pass arguments by position, so none of them need edits. A test should confirm that the value at each boundary maps to the same suffix as before for types 14, 20 and some other type.